The wishlist screen's product-fetch observer, which handles tapping a wishlist item to open virtual try-on, ask for login or add to bag, does not build against the current wishlist activity. It reaches the activity through class-level helpers that take the activity as an argument, and hands a possibly-null task handler to its base observer. The wishlist flow should compile again and behave as before. Try-on still comes first, logged-out users get the login sheet, and logged-in users get the fetched product added to their bag.

Today `WishListProductObserver` stores the fetched product with `WishListActivity.setProduct(mActivity, response?.resbody)`. It checks login with `WishListActivity.isLoggedIn(mActivity)` and gets the cart task with `WishListActivity.getAddToCartTask(mActivity)`. These are written as static calls on the class, passing the activity as a parameter. `WishListActivity` is a Kotlin class, and I probably cannot rely on a companion holding these, so the calls should go through the instance: `mActivity.setProduct(...)`, `mActivity.isLoggedIn()`, `mActivity.getAddToCartTask()`. I still need to confirm each of these exists on the activity or among its extension helpers with those exact signatures. The `response` arrives typed as `SugarResponse?`, so reading the product body needs a cast to `ProductScreenResponse?` first. The `resbody` read used for the try-on intent's "product" extra still needs a look too.

The base `SugarBlockingUiNetworkObserver` constructor probably takes a non-null handler, while this observer accepts `WishListProductHandler?`. I could make the parameter non-null, but that ripples into every caller. Asserting with `!!` at the super call keeps callers unchanged and fails fast if a null handler ever arrives. The notify observer needs the same treatment for its `restHandler`. The activity members these helpers reach, such as `binding`, `product` and the view models, must stop being private.

The branch order stays as it is: the product is stored first, because the add-to-cart branch reads `mActivity.selectedProduct`. Try-on is then checked before login. A test should cover three cases. With try-on available, a logged-out user still reaches try-on. Without it, a logged-out user gets `openLoginSheet`. A logged-in user gets `addProduct` called with the product just stored.